The item-mapping helpers that turn themes and wallpapers into list items call into helper classes with unclear short names (k0_2, n_2, f). Readers can't tell what the null checks, the empty-list fallback or the list sizing do. These calls should use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

Right now toThemeItems checks its receiver with k0_2.p(list, "<this>"). The wallpaper mapper returns n_2.a when the input is null or empty, and otherwise sizes its ArrayList with f.J(list). From how they are used, these are probably the Kotlin null-parameter check, the shared empty list and the collection-size helper. So I'm replacing them with Intrinsics.checkNotNullParameter, EmptyList.INSTANCE (cast to List) and CollectionsKt.collectionSizeOrDefault(list, 10). I'm only renaming these calls, not rewriting the mapping into plain Java, so the null handling and the shared empty list stay exactly as they are.

The related model classes are being moved off the same names too. ApplySucceedItem and TitleItem now use Intrinsics, Function0, Unit and DefaultConstructorMarker. Any other callers of k0_2, n_2 or f still need a look. A test should check three things. A null list passed to toThemeItems still throws with "<this>". Null and empty wallpaper input both return the same empty-list instance. A non-empty input gives one WallpaperItem per wallpaper, in order.